When a user reopens an unpaid market (convenience) order from the order list and goes on to pay, the payment screen does not show what is being bought. The item title, picture, description, price, contact name, phone and address are not filled in, and paying from the wallet balance does nothing. Separately, "My Guarantees" lists insurance orders that were never paid. We want the market item shown and payable by wallet, and only paid insurance orders listed.

For an order of type 1, PaymentActivity makes the address block and the info panel visible and hides the insurance panel. It never writes the bean's info data into those views. The image, intro and money views have no bound fields at all, so I add them along with their ButterKnife bindings. In the type-1 branch I fill them from payOrderBean.getInfoBean() and the order money, with the price prefixed by "￥". The tv_sure handler only starts a payment for inputTypr 1 and 2, so the wallet choice (3) falls through. I open the existing PassValitationPopwindow and post the entered password to a new walletPay with the same uid, orderType, order id and money that the other payment routes use. I also update the stale comment on that switch.

MyGuaranteeActivity currently keeps every bean whose orderType is insurance. I also exclude type 1, which is "pending payment". A guarantee should only appear once it has been paid. The check belongs in this screen's filter, not in a server change.

The tests should cover both fixes. In the first, a market order is created unpaid, the user goes from the orders tab and the detail screen to PaymentActivity, and the test asserts the name, address, title and "￥2800.00". It then pays by wallet and expects the activity to finish, the "支付成功" toast, and the balance to drop to 2200.00. In the second, one insurance order stays unpaid and one is paid, and the guarantee list must hold exactly one item.